The screen activities that build their animated view lists pass each view to Animacion with an explicit widget cast, such as ImageView, TextView, EditText or Button. Those casts are probably redundant: the IDE flags them, and they keep widget imports alive only to serve them. I want the casts and the imports they leave unused gone across these activities. Behaviour must not change: same views, animations, typefaces and order, because code such as enviar_mensaje reads objetos by position.

In this activity, onCreate fills objetos with Animacion entries for img1, lbl1, lbl2, txt1 and btn1, casting each findViewById result to its concrete widget type before handing it over. The Button, EditText, ImageView and TextView imports appear to exist only for those casts. If the Animacion constructors take a plain View, as the other activities suggest, the casts add nothing but noise and lint warnings.

I drop the casts and leave each argument as the bare findViewById call, then remove the four widget imports that are no longer referenced. One risk needs checking first: if Animacion had overloads keyed on widget type, removing a cast could silently pick a different overload or cause an ambiguity error. So I confirm that the constructor and the typeface-taking variant accept View and compile without casts. The order of the five adds must not move, because the comment says enviar_mensaje reads the message text from objetos.get(3), which is txt1. I also keep the Handler that posts animar(0) exactly as it is. vista_9, vista_4c, vista_6, vista_5b and vista_3 get the same cleanup, with their own index-sensitive orderings kept intact, and further screens probably need it too.

There is no logic to unit-test. A build with no unused-import or redundant-cast warnings is the main check. A UI smoke test should show each view sliding in with its typeface, and sending a message should still read the text from txt1.